VideoTest carries its own private helper for tapping a view by its text. It duplicates a tap helper that BrowseTest already offers. The video tests should tap text the same way the browse tests do, so there is one place to maintain the user-like tap behaviour.

Right now VideoTest has a private static click(View, String). It waits through AppRig.waitFor until find(root, text) returns a view. From that view it climbs the parents until one hasOnClickListeners, calls performClick, and then waits 100 ms on the main thread. VideoTest already imports child and texts statically from com.melnodex.newstory.ui.frg.audio.BrowseTest. BrowseTest probably exposes a matching static click with the same signature, so the local copy is redundant and can drift.

I'll delete the private method and add a static import of BrowseTest.click, so the existing call sites resolve unchanged. Two things still need a look. The BrowseTest version should also wait for the text, climb to a clickable ancestor, and pause afterwards. Its signature must match, including throwing InterruptedException. The local find stays, because other helpers here probably use it. No new test is needed: the video tests that tap text should pass as they do now.